In MainActivity, the `lazyHolder` field is built with an untyped lazy factory, so its value has no declared type and anyone reading it has to guess or cast. I want the holder to state that it yields the sync worker, so the compiler checks how the field is used and readers can tell what it holds.

Right now `lazyHolder` is created with `LazyValues.of(MainActivityAction(this, 3))`, the same untyped factory that `onboardingFlowLazy` uses a few lines below. `MainActivityAction` is a shared action class picked by an integer index, so nothing at the declaration tells the compiler or a reader what index 3 produces. I want to switch this one field to `LazyValues.typed<unnamed.SyncWorker>(...)` and keep the same action and index, so the factory behaviour should stay as it is and only the declared type changes. I'm not converting `onboardingFlowLazy` or the other holders in the same pass.

This relies on `LazyValues.typed` existing alongside `of`. I still need to check that, and confirm that action index 3 really returns a `SyncWorker`. A mismatch may only show up as a cast failure when the value is first read. Call sites that currently cast the value can probably drop those casts. A test should resolve `lazyHolder` and check that it gives back a `SyncWorker` instance.